The theme's palette and gradient values use lowercase names (darkPalette, lightPalette, darkGradients, lightGradients). That doesn't match the PascalCase used for MozhuPalette, MozhuGradients and DarkColors. The theme should also supply one shared typography value that the app can use. Callers such as the theme defaults and the preset lookup must keep resolving to the same light and dark values.

Right now GaldaRixTheme picks its default colors and gradients from darkPalette/lightPalette and darkGradients/lightGradients, depending on darkTheme. ThemePresets.paletteOf and gradientsOf use the same lowercase values for MOYE and for the default branch. The constants themselves are declared in another file. I'm renaming them to DarkPalette, LightPalette, DarkGradients and LightGradients, so every reference has to move together. That means the theme defaults, the preset lookups, and any other users. Something like a grep for the old names still needs doing across the project. The comment in paletteOf says MOYE must map to dark values in step with isDark. The rename keeps that mapping, so behaviour shouldn't change.

I'm also adding an internal appTypography set to the stock Material 3 Typography(), declared next to the color schemes. It doesn't change how the app looks today. Whether it gets wired into MaterialTheme still needs checking in the theme body. A useful test would assert that paletteOf(MOYE) equals DarkPalette, that the default branch gives LightPalette, and the same for the gradients.